The bind and disconnect paths still use the old names for the stub, the session-manager calls, the service field and the version handshake. They need to match the reworked interfaces so the code builds. Disconnect teardown should also go through the same reset that other release cases already use.

Today `run()` wraps the binder with `IDeviceManager.Stub.asInterface` and stores the result in `deviceService`. It then gives the session manager the disconnect listener, the executor and the service, and calls `exchangeVersion()`. A `DeviceException` is only logged, so the field stays set after a failed exchange. I keep that order and that behaviour. I only move to the new names (`DeviceManagerStub`, `service`, `setServiceCallback`, `setExecutorService`) and to `getInitStatus()`. Handing over the service now means calling `start(service)` on the session manager rather than just setting it. I also update the comments so they name the right things.

On disconnect, `ConnectionCallbackAdapter` clears the callback first, then runs `ReleaseRunnable` under the write lock. That runnable currently nulls `deviceService` and calls `onDisconnected`. Its default branch already calls `DeviceManager.reset`, so I route the disconnect case through `reset` as well and drop the separate `onDisconnected` path. I still need to check that `reset` clears `service` itself. A test should pin down three things. The bind order must be callback, then executor, then `start`, then `getInitStatus`. `service` must stay set when the init status call throws. After disconnect the callback must be null and `service` cleared.